The scroll_texts binding class, ScrollTextsBinding, has a constructor and a root accessor but no way to create it from the layout. Callers should be able to inflate the scroll_texts layout, or wrap an already inflated view, and get a ready binding. This should work the same as the other binding classes in the package.

Today ScrollTextsBinding holds two AppCompatTextView fields and a NestedScrollView root, and b() returns that root. Nothing builds the object from R.layout.scroll_texts, so every screen that uses it would have to look up the views itself. I am adding the standard static inflate and bind pair, the same shape the sibling bindings in this package are getting. inflate always inflates with attachToParent false and then calls parent.addView only when the flag is set, so the layout params come from the parent either way. bind casts the root to NestedScrollView and uses Views.required for R.id.title_text and R.id.subtitle_text, passed in the order the constructor expects.

A few edge cases are worth noting. Passing a null parent with attachToParent true will throw. Views.required probably throws when an id is missing from the layout. A test should inflate scroll_texts, check that both text views are not null and that b() returns the NestedScrollView root, and check that the root is attached only when the flag is set.